In the sketch layer, if I hover a shape in select mode, click it to select it, and then delete it while the pointer is still over it, the next repaint of the sketch view can fail. The view is left broken instead of simply redrawing without the shape. Deleting the shape under the mouse is an ordinary thing to do, so painting afterwards must always work. I want this covered by an automated check that exercises the real mouse path and fails whenever painting after such a delete raises an error.

The existing sketch tests already drive the canvas through the robot helpers: switching the SketchHandler into a drawing mode, dragging to create a shape, and asserting positions on the EDT. Nothing yet covers what happens to the view's state once a shape that is both selected and hovered is removed by doDelete. My guess is that some hover or selection bookkeeping in the view still points at the removed SketchChild when the next paint runs, so painting touches a shape that is no longer in the model. I'm not certain which field it is, and the fix itself sits in the sketch UI code, not in this test class. What I can do here is reproduce the sequence faithfully enough that any such regression shows up.

I'll build the scenario from real input rather than poking internal state, since a stale hover only arises from real mouse events. With sketching enabled in RECTANGLE mode, I drag from a point offset left of the visible rect's centre and 150 down from its top, out by 120 by 80, which stays well inside the viewport. Then I switch to SELECT, move the pointer over the rectangle, click inside it to select it, and move over it again so hover is re-established after selection. An idle wait lets the queued events settle before the delete.

For the check itself I don't want to depend on an actual screen repaint, which is asynchronous and would hide exceptions on the event thread. So, in the same EDT task that calls doDelete, I go through the graph control's children and, for each SketchView, call paint directly into a Graphics2D taken from a 900 by 700 ARGB BufferedImage, then dispose it. Any exception propagates out of canvas.edt and fails the test, so no assertion is needed. The test should pin down exactly this: deleting the hovered, selected shape leaves a view that paints without error.